Across the app, Android calls are given raw integers for constants, such as a toast duration of 0, visibility values of 0 and 8, and repeat mode 2. Lint flags each one, and the warnings are silenced with comments and suppressions. Replace these magic numbers with the named framework constants so the code reads clearly and lint can check it without suppressions. Behaviour must not change.

In VideoAdapter, the thumbnail's onClick shows two toasts, "Slow Network Connection. Try Again." and "Please Connect to Internet.". Each passes the literal 0 as the duration, and each builds its message through a pointless StringBuilder that appends an empty string. Because of the raw 0, the listener carries @SuppressLint("WrongConstant"), with a comment explaining it, and the file imports android.annotation.SuppressLint. Nothing is broken, since 0 is Toast.LENGTH_SHORT. The cause is readability and a muted lint check. The suppression covers the whole method, so a real wrong-constant mistake in onClick would also go unreported.

My fix is to pass Toast.LENGTH_SHORT and the plain string literal. With no raw constant left, the suppression, its comment and the SuppressLint import can all go. I could keep the suppression as a safety net, but that just repeats the problem. I should confirm that nothing else in this file still uses SuppressLint before dropping the import. The same cleanup goes through the other classes: View.GONE and View.VISIBLE for visibility, the named StaggeredGridLayoutManager and RecyclerView orientations, and Player.REPEAT_MODE_ALL for repeat mode. Each value must map exactly to its old number. A test only needs to confirm that the toasts still show the same text at short duration on both branches, and that lint reports no WrongConstant there.